The shared helper names in the dialog code are misleading. The name-check reads as "must exist" when it rejects a duplicate, and the plain spinner factory hides that it builds a double-valued spinner. Clearer helper names are wanted so callers such as the profit step dialog read correctly, with no change in behaviour.

ProfitStepDialog builds a name field that is checked against stepNameList and reports LBL_STEP_EXISTS. It also builds two numeric spinners: ratio, defaulting to 3.0 within 0.01 to 999.00 in steps of 0.01, and take-profit, shown as a percentage (the stored fraction times 100), defaulting to 50.0 within 0.0 to 100.0. The validation helper is called addExistsValidation, but it enforces uniqueness. The generic createSpinner name gives no hint that the value is a double. That name is also better kept for the chart price spinner in ComponentFactory, which currently goes by createPriceSpinner.

I am renaming the calls rather than wrapping them, so the meaning sits at the call site. In this file I switch to addUniqueValidation and createDoubleSpinner and keep every argument, default and bound exactly as they are. The same rename has to reach the other callers: ProfitAlgoDialog, FontChooserDialog2, GuideSettingsPane, and any remaining uses that a project-wide search turns up. A test should confirm that a duplicate step name is still rejected. It should also check that both spinners keep their defaults, ranges and step, and that the take-profit value still round-trips through the ×100 conversion.